Sorting roles is unreliable when some roles have no id (roleId 0). They compare equal to every role, so the ordering is inconsistent and sorts can scramble or fail. Roles without an id should sort together after the named ones, giving a stable, consistent order.

Right now `compareTo` returns 0 whenever either side has roleId 0, and otherwise compares trimmed, upper-cased names. That breaks transitivity. Suppose A and C have ids and differ by name, and B has id 0. Then A equals B and B equals C, yet A is not equal to C. Sort algorithms rely on a consistent comparator, so this probably causes unpredictable order or a contract-violation error. I keep id-0 roles equal to each other and rank them after any role with an id, using the difference of two 0/1 flags. That stays consistent and keeps the existing name comparison for the rest. I apply the same fix to `ProductionDataObject`'s comparator, which has the identical flaw.

While in this file, I drop the `as List<SalaryDataObject>` cast in `writeToParcel`, which is probably redundant. I do the same for the casts in `CompanyDataObject`. A test should sort a mix of zero-id and named roles. It should check that zero-id roles end up last, that the comparator is antisymmetric across mixed pairs, and that named roles keep their name order.